Several identifiers across the app are misspelled: bIniteUI, DleteWindowTilte, m_ScrolLayout, m_borderSata, ringhtPar, tishiLable, pading, m_fram. These names make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

MainActivity sets WindowNature.bIniteUI to true in onCreate. Its handler checks that flag before it rebuilds TopView, CenterView and BottomView, then clears it. It also calls WindowNature.DleteWindowTilte, which only requests FEATURE_NO_TITLE. Both names are typos, and they are public statics on WindowNature. Renaming them at the definition alone would break every caller. So in this file I rename both uses to bInitUI and DeleteWindowTitle. The same renames go into InitActivity, and the DeleteWindowTitle rename into AttrActivity and WebActivity. I also fix the other misspellings in the same pass: m_ScrolLayout, m_borderSata, m_fram, ringhtPar, tishiLable and pading. m_borderSata and m_fram are probably fields on a shared view class, so that declaration must be renamed too.

This is a pure rename, not aliases or deprecated wrappers. Keeping the old names would keep the confusion, and nothing outside the app probably depends on them, though that still needs a look. The check is a clean compile with no remaining references to any old spelling. Startup should behave as before: the title bar is hidden, the flag gates view creation once, and ExamineUpdate still runs.